The integrity settings are stored under numbered placeholders marked "unused", and the lookups built on them point at the wrong slots; the root check, for example, reads the emulator value. Each check should read its own clearly named value, so the configuration is correct and readable.

Right now all integer fields in BuildConfig are named UNUSED_INT_n, yet TalsecContext.IntegrityFlags reads them through getIntValue1 to getIntValue13. SecurityConfig.IntSettings then layers default methods over those numbers, and several are crossed. getRootState returns getIntValue2, which is backed by UNUSED_INT_10, the emulator value. getEmulatorState returns getIntValue5, which reads UNUSED_INT_6, the install-source value. getSecondaryRootState and getSecondaryHookState both return getIntValue13. Renaming the fields alone would leave that mismatch hidden in the defaults, so I am giving each check its own interface method and backing field (EMULATOR_STATE, TAMPER_STATE, VPN_STATE, DEBUGGER_STATE and the rest) and dropping the numbered layer.

UNUSED_INT_8 and UNUSED_INT_2 are not read by any getter in IntegrityFlags, so I am leaving them as they are. Every caller of the removed defaults (getCode, getAltCode, getPropertyState, getCheckState, getBaseCode, and the secondary ones) still needs a look and a mapping to the right new method. A test should check that each getter returns its matching field when isProd is set and 0 otherwise, for the getters that branch on isProd.